Java callers can't reach AppContext's context, package name or main-process check as plain statics. They have to go through the object instance, and Kotlin and Java spell the calls differently. We want AppContext.getContext(), AppContext.getPackageName() and AppContext.isMainProcess() to work as static calls from both languages, so the utility code calling them reads the same everywhere.

Today AppContext exposes `context`, `packageName` and `isMainProcess` as Kotlin properties with custom getters. From Java they are only reachable as instance getters on the object's INSTANCE. Kotlin code meanwhile writes property syntax. The helpers being written alongside this, such as AdSdk and DebugUtils, call `AppContext.getContext()`, and Java code probably expects the static form too. I could annotate the properties with @JvmStatic instead. But then Kotlin would still need property access, and the call would not look the same in both languages. So I'm turning them into @JvmStatic functions.

The behaviour stays as it was. getContext still dereferences `appContext!!` without calling ensureContext. getPackageName still calls ensureContext first. isMainProcess delegates to ProcessUtils.isMainProcess with getContext(). `isBaseApplicationReady` stays a property. Every existing Kotlin use of `.context`, `.packageName` or `.isMainProcess` on AppContext has to switch to call syntax, and Java uses via INSTANCE should probably move to the static form; I still need to find those call sites. A test should pin the static call compiling from Java and getPackageName matching the set context's package name.